The new smart-appliances home tab, where users pick a room and a kind of appliance and browse each room's appliances, cannot get its view models from Koin. Until both screens can be built, the tab and its per-room lists fail to open.

The ViewModelModules object registers many screens' view models through `viewModel(definition = ...)`, for example the middle-page list, tax and rest factories. The smart-appliances tab fragment asks Koin for its view model with a plain `by viewModel()`. Each per-room list fragment asks with `viewModel { parametersOf(requireArguments()) }` and passes a Bundle that holds the room name. Neither of these has a definition in the module, so resolving either one fails at runtime.

I'm following the pattern the file already uses. The tab needs no parameters, so it gets a plain definition, like HomeTabViewModelDefinition. The list takes the Bundle parameter, so it gets a factory, like MiddlePageListViewModelFactory. I register both next to the others and import them from app.koin.viewmodel. I still need to check that the list factory reads the Bundle parameter in the right position. A test should confirm that Koin's module check resolves both view models, with the list resolving when given a Bundle.